Tests that run after one another in the same process can fail for no visible reason. The app's double-tap guard remembers when the last tap happened, so a tap early in one test can block a tap in the next. Every test should start with the guard in the state it has on a fresh app launch.

The shared test base already resets some state before each test. It clears the preferences and puts key_is_first back, because the SPUtils instance lives on between tests. ClickUtil does the same kind of thing. It holds lastClickTime, lastExitTime and lastGiftTime in static fields, and those fields outlive a test. When one test taps a guarded button and the next test taps soon after, the guard probably treats the second tap as a double tap and ignores it. Whether a test passes then depends on the order tests run in and on how long they take. I want a @Before hook that resets these statics.

ClickUtil gives me nothing to reset them with, and I would rather not change app code only for tests. So I use reflection and set each field to Long.MIN_VALUE / 2. That puts the last tap far in the past. Halving it matters: subtracting the stored value from the current time cannot overflow, so a later tap can never look as if it came too soon. The setLong call assumes the fields are static longs, and reflection fails loudly if they are renamed. A good test taps a guarded control in two tests in a row and checks that both taps count.